When adding a reply to a question, the photo picker lets a user select up to 6 photos, even though the reply grid only holds 3. After removing a photo, or after picking new ones, the number of photos the user is allowed to choose is recalculated against 6 rather than 3. Users can therefore pick more photos than the reply shows. The number they are allowed to pick should always match the 3-photo limit, minus any network images already attached.

In initViews the panel is set up with setGridMaxPhoto(3), so the grid holds three photos. Yet in three places maxPhotoCount is reset to 6 - photoPanel.getNetworkImageSize(). Those places are the confirmed removal inside the dialog callback, the direct removal branch, and the handler that adds newly picked entries and calls setDataSource. maxPhotoCount is probably what gets passed to the picker as the selection cap, so the picker and the grid disagree. The comment above setGridMaxPhoto even states the mismatch: a fixed grid limit of 3 next to a recalculation from 6.

The fix is to use 3 as the base at all three sites and to correct the comment so it says both values come from the same limit. I could pull the 3 into a shared constant so the grid limit and the recalculation cannot drift apart again. But the request is only to make them agree, so I'll keep the literal to match the existing setGridMaxPhoto(3). I still need to check where maxPhotoCount is first set and whether anything else assumes 6. I also need to check that a result of zero is handled when three network images are already attached. A test should check that with N network images present, after a removal or a new pick, the allowed count is 3 - N.